The ENet sender runs its service loop on a background thread, while the UI side can swap or clear the public message listener at any time, for example when a screen is torn down. Today the loop can see a non-null listener, then call it after another thread has nulled it, and crash with a NullPointerException. The stop flag set from another thread may also never be seen by the loop, so it keeps running. Listener callbacks should be delivered without races, and stopping the sender should reliably end the loop.

The service thread checks `messageReceivedListener != null` and then reads the field a second time to call the method. This happens on a Receive event, on a Disconnect event, in the catch block that reports an exception and stops the loop, and in the catch for an EnetException that reports a "Got EnetException when running service()" error. The field is public and unsynchronized. Any thread that sets it to null between the check and the call causes a NullPointerException inside the loop. On the service thread that exception probably falls into the catch-all and turns a harmless detach into a reported ENet error. `notifyConnected` is synchronized, but the setter is not, so the lock gives no protection there. The other cause is the `RUN_THREAD` field. It is a plain boolean, so the JIT may hoist the read out of the loop, and a stop request from another thread may never be seen.

For the listener, I copy the field into a local once and use only that local for both the null check and the call. It is the smallest fix and keeps the public field API that callers probably assign directly. Other options would be a synchronized setter and getter or an AtomicReference. Either would mean changing every caller, and holding a lock while calling out to listener code could block other threads or deadlock. A callback may still go to a listener that was detached a moment earlier. That is accepted, and the listener has to tolerate a late call. In `notifyConnected`, `connectedUnheard` should be reset only when a listener snapshot is actually present, so that a connect event stays pending until someone is listening.

For the stop flag, marking `RUN_THREAD` volatile is enough, because it has only one writer for the stop and plain assignments. Strictly speaking `messageReceivedListener` should also be volatile so that a newly set listener is seen promptly. Whether that matters, and whether any other place in the file reads the field twice, still needs a look.

A test should fire Receive and Disconnect events while another thread keeps toggling the listener between an instance and null. It should check that no NullPointerException or spurious ENET_UNKNOWN_ERROR appears. A second test should check that clearing the run flag from another thread ends the loop within a few service intervals.